The filter screens are hard to read because their local variables carry numbered names such as servicioapp2, spinnerArrayAdapter3, nada4 and test3. The digits do not match the service ids they sit next to: servicioapp2 is created with id 1, and serv3 in the result handlers uses id 5. Anyone tracing which request fills which spinner has to decode this. I want the LED, HID and fluorescent filter activities, and the shared category filter, to use names that say what each variable holds. Behaviour must stay exactly as it is.

In the LED filter activity, setup fires four Servicioapp requests, one each for temperatures, types, powers and models. They carry service ids 2, 1, 4 and 3, and only the models request passes true as the last argument. The variables are named servicioapp, servicioapp2, servicioapp4 and servicioapp3, so the digits look as if they should match the ids but do not. The temperatures request, with id 2, sits in the unsuffixed variable, and the types request, with id 1, sits in servicioapp2. RellenarFiltrosled builds four lists, each with a "-" placeholder in front, held in nada through nada4. It wraps them in spinnerArrayAdapter through spinnerArrayAdapter4, and those numbers follow no order I can see.

The result handler has the same confusion. In three of its branches, after a category is added to filter.categs, the code computes test3, the combined null check over potencialista, modelolista, temperaturaslista and tipolista. When that check passes it creates serv3 with id 5 to call getLedFiltersData. The "3" has nothing to do with id 5 or with the branch it sits in. It looks like a leftover from copy and paste, and it invites a reader to look for a link that does not exist.

The fix is to rename the variables, nothing more. Each request variable gets the name of what it fetches: servTemperaturas, servTipos, servPotencia and servModelos. Each placeholder gets the list it heads, such as nadamodelo and nadatemperatura, and each adapter gets its spinner, such as adapterModelos and adapterTipos. In the result branches the suffix goes away, leaving test and serv. Each of those declarations sits inside its own try block, so reusing the same short names does not collide. The same approach applies to the HID activity (servMarcas, servPotencias, adapterPotencias, adapterMarcas), the fluorescent activity (servIps, servModelos, servPotencia, servTension) and CategoriaFiltro's adapter, which becomes adaptador.

The code also suggests a larger cleanup. The three copies of the all-lists-loaded check and the id-5 request could move into one helper, and the service ids could become named constants. I am not doing that here. It changes structure, and I want this change to be a pure rename that anyone can review at a glance with no possible behaviour change. Moving the check into a helper would also touch the try/catch boundaries around the parsing, and that deserves its own review.

The main risk is shadowing or name clashes. Before renaming, I need to check that the activity has no fields called serv, test, servModelos or adapterTipos, and nothing similar that a new local name would hide. I also need to check that the enclosing scopes of the result branches have no other local with those names. Every argument must stay exactly as it is: the ids 2, 1, 4, 3 and 5, the false and true flags, the Servicioapp method each variable calls, and the list each adapter wraps. A slip that pairs adapterTipos with the models list would still compile and would quietly mislabel a spinner.

There is no new behaviour to test. The checks are that the project compiles and that every screen behaves as before. On the LED screen, all four spinners should fill with the right options, each with "-" first, and the combined filter data request should go out once all four lists have arrived, whatever order they come in. The HID screen should fill its brand and power spinners, and the fluorescent screen should still issue its four requests. If there are tests that match service ids to result branches, they should pass without any edits.